Deputies can view deliberation speeches but have no way to write a new one in the app. They need a form covering meeting, topic, speech time, place, content and attachments. Half-finished input should be kept as a draft and restored when the form is opened again. The saved speech has to carry the identifier the server returns.

Today Speech is a read-only bean. Gson fills meetingName, speechTime, address, topicName, content and the three MediaFile lists, and the class offers only getters. The add form I am building has to put user input into a Speech, keep it as a draft in AppPrefs and then submit it. That needs setters for every field. The server record also carries an identifier under the JSON key "ID", and the bean has nowhere to hold it. Without it, a saved speech cannot be told apart from others or referred to afterwards.

I am adding a String id mapped with @SerializedName("ID"), because the Java field name does not match that uppercase key, plus a getter and setter for it. I am also adding plain setters for every existing field. I am keeping the bean a mutable POJO instead of adding a builder, since Gson and the draft round-trip already work with that shape. ResumptionCode gets the same treatment for the record form. A test should check that "ID" deserializes into getId() and that a draft survives save and restore unchanged.